The activity's how-to-use dialog looks up its back image and continue button with an untyped findViewById followed by a hard cast. That style is dated and noisy. The lookups should use the typed generic form instead, in line with the matching cleanup in the other activities, with no change in behaviour.

In the method that builds the how-to-use dialog, the code calls dialog.findViewById with no type argument and then casts the result with "as AppCompatImageView" and "as AppCompatButton". The generic form findViewById<T> already returns the wanted type, so the cast only adds noise. It also hides the type from the call site. The same cleanup is going into other activities, such as TouchLoginFailedActivity, BenefitsActivity and MainActivity, so this file should match them.

I am keeping the explicit type argument on the call rather than putting a type on the val. That keeps the pattern the same as in the rest of the project. Both the back image view and the continue button keep their listeners as they are: dismiss-and-finish for the back view, and DismissClickListener for the continue button. The variables stay non-null in how they are used, so a missing id would probably fail at the first listener call, rather than at the cast as it does today. No test needs new behaviour. A compile check and a quick look at the dialog are enough.